The constructor of the scroll-panel frame builds its 2x2 grid (content panel, vertical bar, horizontal bar, corner button) with bare numbers for fill, anchor, grid width/height and scrollbar orientation, and its parameters have vague names like paramString and paramPanel. Readers need the comments to know what 1, 3, -1 or 0 mean, and it is easy to change a value to the wrong one. Please make the code say what it means, with clear parameter names, while keeping the frame's layout and behaviour exactly as it is.

Right now the ScrollPanelFrame constructor sets GridBagConstraints fields to raw integers: fill is 1, 3, 2 and 0 in turn, anchor is 10, gridwidth and gridheight switch between -1 and 0, and the two Scrollbars are built with orientation 1 and 0. The only clue to what these mean is the comments next to them, such as "fill 1 is BOTH and anchor 10 is CENTER". The parameters are called paramString and paramPanel, and the listener method takes paramActionEvent. None of this is wrong at runtime, but it is hard to read and easy to break.

The cause is just that the values are written as literals instead of through the constants AWT already provides. So the fix is to use those constants: GridBagConstraints.BOTH, CENTER, VERTICAL, HORIZONTAL, NONE, RELATIVE and REMAINDER, plus Scrollbar.VERTICAL and Scrollbar.HORIZONTAL. The existing comments give me the mapping, and it matches the AWT values: BOTH is 1, VERTICAL is 3, HORIZONTAL is 2, NONE is 0, CENTER is 10, RELATIVE is -1 and REMAINDER is 0. For the scrollbars, VERTICAL is 1 and HORIZONTAL is 0. I have to be careful with 0, which means NONE for fill and REMAINDER for gridwidth/gridheight, and with -1, which is RELATIVE. I pick each constant by the field it is assigned to, not only by its number.

I could also have added my own local constants or a small helper that sets fill, weights and grid spans in one call, since the same five fields are set again for each component. But that would change the structure for no gain and hide which values go with which component. Using the library constants keeps the code the same shape and line for line the same behaviour. The comments can stay. They still explain why each choice is made, for example that the corner button keeps its preferred size, or that gridheight REMAINDER puts the horizontal bar in the last row.

For names, I rename paramString to title, because it goes straight to super as the frame title, and paramPanel to panel. In actionPerformed the parameter becomes e. Java parameter names are not part of the signature, so callers of the constructor and the ActionListener contract are not affected, and actionPerformed stays an empty body. The frame still registers itself as the corner button's listener.

I am not touching the edge cases. Both block increments still read the panel's size at construction time, so they are 0 if the panel has not been laid out yet. The scrollbars still start with value, visible, min and max all at 1. Those are existing behaviours and not part of this change. No other file needs changing, because everything here is local to the constructor and the listener.

A test should confirm that nothing observable moved. After building a frame, I can ask the GridBagLayout for each component's constraints and check the values: the panel has BOTH fill, CENTER anchor, weights of 1 and RELATIVE width and height. The vertical bar has VERTICAL fill with REMAINDER width. The horizontal bar has HORIZONTAL fill with REMAINDER height. The corner button has NONE with REMAINDER both ways. The test should also check getOrientation on both scrollbars and that the frame title equals the string passed in. A constant that was mixed up, such as RELATIVE where REMAINDER was meant, would show up there.